The add check-out order screen crashes when the server returns an empty list of types, and repeated loads seem to stack up stale content from earlier responses. Submitting an order that fails on the network gives the user no feedback. The screen should load safely and report submit errors.

After the type list loads, the view model marks mTypeList[0] as selected and copies that type's name onto each content item. It indexes element 0 without checking, so an empty response throws an index-out-of-bounds error and the callback never runs. mTypeInfoList is also not cleared before being refilled, so reloading probably piles entries from earlier responses on top. I clear mTypeInfoList first, then wrap the select-first-type and fill-content block in an isNotEmpty check. An empty list then just yields an empty content list, and callback.invoke(data) still fires.

Separately, the submit flow's catch only prints the stack trace, so the user sees nothing. I add AppConstant.showToast with the throwable's message, or its toString when the message is null. Tests should cover an empty type list (no crash, callback runs), a reload that leaves no duplicates, and a failing submit that shows a toast.